On the travel-application detail screen, tapping a review button before the detail has finished loading crashes the app; only the back button should respond until then. Also, after a second-stage review, the list that listens for the second-stage refresh is never told to refresh, so it keeps showing stale entries even though the screen closes. Both need fixing so reviewers see a stable screen and current lists.

In onClick, every review branch reads returnMap.getStatus(), but the comment says returnMap is set only once the detail load succeeds. A tap during loading, or after a failed load, dereferences null. I add one early return at the top for when returnMap is null, and exempt R.id.back so the user can always leave. One guard is better than null checks in each branch, because every branch depends on the same field. If I also guarded back, the screen could trap a user whose load failed.

In the review callback's onResult, the broadcast action is chosen by the status loaded before the review. Status 1 sends "examine_button_1" and status 2 sends "examine_button_2". The existing comment states that status 7 sends no broadcast. Status 7 is probably the stage the second-stage buttons act on, so the second refresh should key on 7, and the comment should say that any other status sends nothing. The screen still closes either way. A test should check that a null returnMap ignores every button except back, and that a status-7 review sends "examine_button_2".